In LocationClient, the location-timeout code uses the one-letter names `t` and `tt` for its Timer and its TimerTask. Readers have to trace the logic to work out what each one is. Give them descriptive names so the timeout flow reads clearly. Behaviour must not change.

When an update is requested, LocationClient sets updateLocationFetchPending. If a Timer is already stored in the field `t`, it cancels that timer; either way it then creates a new one. It then schedules an anonymous TimerTask held in the local `tt` to fire after 10 * 1000 milliseconds. The task answers pending requests even when no location has arrived. The comments explain this, but the names `t` and `tt` say nothing about it, and a single-letter field is easy to confuse with loop variables or other locals. I'm renaming the field to `timer` and the local to `timeoutTask`, since each name states what the object is for.

This is a pure rename. The cancel-then-recreate order, the null check and the delay all stay the same. The field is private, so I still need to search the rest of the class for any other uses of `t` and rename them as well. No new test is needed. The existing behaviour around the timeout and the null-location answer should still pass unchanged.